Parsing a roster-get result crashes with a NullPointerException when the server's body has no "items" or no "labels" array. Such a response should still parse, yielding an empty items or labels list, so the client doesn't fail on valid but sparse roster data.

In TcpDownIqRosterGetResult, the body parsing fetches the arrays with getJSONArrayOrNull("items") and getJSONArrayOrNull("labels"). These can return null, but each loop then calls length() on the result right away. If either key is missing, the parser throws. body.items and body.labels are already set to new, empty ArrayLists before each loop runs. So if I just skip the loop when the array is null, the caller gets an empty list, which is probably what downstream code expects.

The smallest fix is to add the null check to each loop condition. A separate early-return guard would skip the rest of the parsing, and labels come after items, so that is wrong. Wrapping each loop in an if block would also work, but it adds more nesting. Per-element nulls are already handled by the existing itemsObjectProxy and labelsObjectProxy checks.

Tests should cover four bodies: one missing "items", one missing "labels", one missing both, and one with both present. Each should parse without error, with an empty list wherever the array is absent.